Many UI tests, including the Stripe payment test, sign a user in by directly building a `VtnUserProfile` from the application and feeding it login response 42. That line and its imports are duplicated across the suite. Tests should say "sign in" in one shared, readable way, so the way a signed-in state is set up can change in one place.

Today each test that needs a signed-in user starts with `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)`. That ties every test to the profile class, to Robolectric's application lookup and to the magic value 42. It also leaves most files importing `VtnUserProfile`, and often `RuntimeEnvironment`, only for that line. The tests all extend `VtnAppBase`, so a protected `signIn()` there is the natural home. That beats a static utility, because it sits next to `launch`, `host` and `backend`, which the tests already use.

The helper must do exactly what the inline line did, with the same user 42 and the same application context. Then the payment, download, watchlist and support flows see an identical profile. In this Stripe test I drop the `VtnUserProfile` import. I keep `RuntimeEnvironment` if anything else in the file still uses it; that needs a check. The other test classes get the same swap and import cleanup. No new test is needed. The existing tests passing unchanged is the proof that sign-in behaves as before.